The game canvas is hard to read and maintain because font settings and keypad handling rely on bare numbers. The font is requested as 0, 0, 8, and key presses, key releases and the touch-strip mapping compare against values like 42, 48, 50 and 57. Nothing says which key or font option each number means. I want these written with the standard names the platform already provides for keypad keys and font options, so the intent is clear. Key behaviour, touch zones and the chosen font must stay exactly as they are now.

Right now `GameCanvas` gets its font with `Font.getFont(0, 0, 8)`, and its input code runs on raw integers. The pointer handlers map horizontal bands of the touch strip to key codes such as 42, 48, 57, 49, 51 and 35. `keyPressed` and `keyReleased` switch on 50, 56, 52, 54, 53, 42, 35, 48, 55 and 57, each paired with a negative code where one exists. The logic is fine. The trouble is that a reader has to know ASCII and the MIDP key code table to see that 50 means keypad 2 and drives `upPressed`, or that 57 is the 9 key that toggles `menuOpen`.

The values are the standard MIDP ones. Keypad codes are the ASCII values of the characters, so '0' through '9' are 48 through 57, '*' is 42 and '#' is 35. `Canvas` defines these as `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. For the font, face 0 is `Font.FACE_SYSTEM`, style 0 is `Font.STYLE_PLAIN` and size 8 is `Font.SIZE_SMALL`. Because `GameCanvas` extends `Canvas`, it can use the key constants without qualification. They are compile-time `static final int`s, so they are valid as `case` labels. Each swap is a pure rename and the compiled behaviour stays the same.

I will leave the negative codes (-1 to -7) alone. They are the device's codes for the arrow, select and soft keys, and MIDP has no named constants for them. `Canvas.UP`, `DOWN`, `FIRE` and the rest look like the obvious choice, but they are game-action values, not key codes, and they have different numbers. Using them in these switches would quietly break arrow and soft-key input. Another route would be to send everything through `getGameAction`. That changes how keys are read, and devices map their keys differently, so it is out of scope for a readability cleanup. I'll also keep the x-coordinate bands (20, 39, 57, 74 and so on) as they are. They are layout pixels for the on-screen strip, not key codes. The 57 that appears as a band edge has nothing to do with `KEY_NUM9` and must not be replaced.

There are a few edge cases to watch. In `keyPressed`, the 7 key case is empty and only breaks. Writing it as `KEY_NUM7` keeps that. Both pointer handlers hold the same mapping table and must get the same replacements, or press and release would disagree about which key a touch means. In `keyReleased`, keys with no flag still fall through to `default`, and the switch keeps its order. I need to confirm that no two `case` labels end up with the same value once renamed. If they did, the code would not compile, which at least makes that mistake easy to spot.

Other files probably still use magic numbers in the same way, such as key checks or font calls in menu or screen classes. They need a look so the naming is consistent across the project. Any class that uses `KEY_*` without extending `Canvas` has to qualify it as `Canvas.KEY_NUM0` and so on. I also need to check that nothing else relies on `GameCanvas.font` having a particular value, though the size and face stay the same anyway.

A test should pin down that behaviour does not change. Feeding each touch band's x range into the pointer handlers should give the same `key` values as before, for example 42 for 20 ≤ x < 39 and 35 for 201 ≤ x < 219. Calling `keyPressed` and `keyReleased` with codes 35, 42 and 48 to 57, plus the negative codes, should set and clear the same flags, close `menuOpen` the same way, and toggle the menu on 9 only when `state` is 6. Checking the font's face, style and size against the constants confirms the font choice is unchanged.